The saved customer-review filters (languages and accommodation types) last as long as the app, and they can only be read or changed through separate get and set methods. That makes it awkward for tests of the reviews screens to put the accommodation types back to their defaults before each case, so one test's filter choices can leak into the next. I want the filter store to expose its values as plain Kotlin properties that callers and tests can read and assign directly, with the filter screen behaving exactly as it does now.

The filter activity currently works on copies of the stored values. It builds currentTypesHebergement and currentLanguages from getTypesHebergement() and getLanguages(), and writes them back through setLanguages and setTypesHebergement only when the search button is pressed. It also calls getTypeHebergementFilter() as a bare statement inside the accommodation-type branch, and reads getCriteres() when it builds the language adapter. Once the store exposes properties, each of these call sites turns into a property read or assignment. The copying and the "write only on search" rule stay as they are, so leaving the screen any other way still keeps the previous filters.

I am changing the store's API rather than adding a reset helper. A test's @Before can then just assign typesHebergement to the default list, and production code reads the same way. The bare call to typeHebergementFilter is odd. Its result is thrown away, so it only matters if the getter does something. I'm keeping it as a bare property read, because a custom getter still runs, but I should check whether it has side effects at all.

When I assign currentLanguages directly, the store holds the same mutable list the activity was editing. That was probably already true with the old setter unless it made a copy, so I need to look at what the store did there. The activity finishes right after the assignment, so this is likely harmless. A test should open the filters, change a choice and leave without searching to show the stored filters are unchanged. It should also search and check that the list narrows, with the accommodation types reset before each case.